The Fresco helper that loads images into drawables and reads bitmaps from the memory cache calls the library through short, unclear names instead of Fresco's public API. It does not read as Fresco code, is hard to review, and probably will not build against the Fresco artifact the project uses. I want this class written against Fresco's documented types and methods while behaving exactly as it does now. That covers fetching a decoded image, delivering the drawable on the main thread, reporting failures, reading cached bitmaps, and always releasing image references and data sources.

Today the class does three things. `fetchDrawable` asks the image pipeline for a decoded image. It subscribes a `BitmapDataSubscriber` with `AsyncTask.THREAD_POOL_EXECUTOR` on API 11 and above, and with a direct executor below that. `getCachedBitmap` queries only the bitmap cache. It returns null when no reference comes back, and otherwise returns the underlying bitmap. It closes the reference and then the data source in nested finally blocks. The subscriber posts results to a main-looper handler. On a new result it checks that the reference is valid, rejects anything that is not a static bitmap, and wraps a resized copy in a `BitmapDrawable`. It posts that drawable to the front of the queue and closes the reference in a finally block. Many types and methods in this code have unclear short names: `com.facebook.datasource.b`, `com.facebook.common.references.a`, `com.facebook.imagepipeline.e.c`, `g.b`, and calls like `d()`, `g()`, and the field `a_4`.

The fix is to express the same logic with Fresco's real names. The data source becomes `DataSource<CloseableReference<CloseableImage>>`. The pipeline comes from `Fresco.getImagePipeline()`. The subscriber extends `BaseDataSubscriber`. Inside the methods, `isFinished`, `hasResult`, `getResult`, `subscribe`, and `close` replace the letter calls. Reference checks and releases go through `CloseableReference.isValid` and `CloseableReference.closeSafely`, and `Preconditions.checkState` replaces `g.b`. `CloseableBitmap` and `CloseableStaticBitmap` replace the two image classes. I will reach the bitmap through `getUnderlyingBitmap()` rather than a field, because the getter is the supported accessor.

I could keep fully qualified names at each use and only correct them. Instead I will import the types, because the generic signatures are already long enough to hide the logic. The more important point is the subscriber overrides. `BaseDataSubscriber` dispatches to `onNewResultImpl`, `onFailureImpl`, and `onCancellation`. If those methods kept letter names, either `@Override` would fail to compile or, worse, the callbacks would never fire and the caller would never hear back. So the three overrides must carry exactly those names.

I will keep the resource handling exactly as it is. The reference is closed in finally on both the success path and the unsupported-class path. The drawable wraps the scaled copy, so closing before the posted runnable runs stays correct. The data source in `getCachedBitmap` is still closed after the reference. The cancellation handler currently calls `getFailureCause()` and discards the result, and it is unclear what that achieves. That path, along with the unchecked cast to `CloseableBitmap` in `getCachedBitmap`, deserves a separate look. Here I am only translating names.

No other source file needs to change. I should probably confirm that the Fresco version in the build exposes these exact names and signatures, especially `Fresco.getImagePipeline()` and `CloseableStaticBitmap.getUnderlyingBitmap()`.

A test should pin down the following:
- A successful fetch delivers a non-null drawable on the main thread.
- A failed fetch delivers a null drawable.
- A non-static image raises `UnsupportedOperationException` and still closes its reference.
- `getCachedBitmap` returns null on a cache miss, returns the bitmap on a hit, and in both cases closes the reference and the data source. A mock `DataSource` that records `close()` calls would show this.